Chatroom room types are compared against bare numbers all over the app: 1 for a normal room, 2 for a group room, 4 for a live room. Readers have to guess what each number means, and one typo can silently send a room to the wrong screen or tag list. Each room type should be referred to by a readable, shared name instead.

In ChatroomService, ownerLive only starts or stops the owner's live when roomInfo.getRoomType() is 4. The only thing that explains the 4 is the method's doc comment. The same bare numbers show up elsewhere. The list adapter tests for 1, ChatroomRouter and RoomSettingDialog test for 2, the emoji dialog and adapter also test for 2, and the create-room fragments pass 1, 4 and 2 to newInstance and to LitePalUtil.getChatroomTagByRoomType. I plan to put named int constants in one place, a ChatroomTypeId holder in the chatroom entity package, and switch every comparison and argument over to them.

I'm choosing plain int constants rather than an enum. getRoomType() returns an int, and the tag lookups and fragment factories take ints, so constants slot in without touching their signatures, the server data or persistence. Behaviour has to stay exactly as it is. ROOM_LIVE must equal 4, ROOM_NORMAL 1 and ROOM_GROUP 2. A small test should pin those values so that a later edit to a constant cannot quietly reroute rooms. Other call sites that still use literals probably need a search as well.